FlowAdapter's public API uses opaque single-letter names such as a(), b(), c(), v0() and s0(). This makes every call site, like the finish page's member list, hard to read and easy to misuse. FlowAdapter and its builder should get descriptive method names, and all callers should use them.

In VLNormalRoomFinishPage, createAdapter() builds the member list adapter as FlowAdapter.a().b(NormalRoomFinishPageMemberItemHolder::class.java).c(). The paging callback then calls v0(result?.members) when isFirst and s0(result?.members) otherwise. Nothing at these sites says that a() starts a builder, b() registers holder classes, c() builds, v0 replaces the data and s0 appends to it. A reader can only work that out from context. The fix is to give FlowAdapter readable method names, builder()/addHolders()/build() and setData()/appendData(), and to update every caller in the same change. I don't want to add wrapper extensions beside the old names, because that would leave two vocabularies in the codebase.

Behaviour must stay identical, since this is a rename only. The nullable members list still goes straight into setData/appendData, so the null handling stays whatever the adapter already does with it. The refreshLayout.setEnableLoadMore(!isFinished) logic does not change. The other users also need updating. These include PostCollectionView, VLGiftGamePanel, GiftPage (W → putExtra, X → allItems), SearchTopicFragment and TagSelectActivity (N → addHolderCallback, e → HolderCallback). I should check that no caller is left on the old names. A quick test should confirm that the first load replaces the member list and later loads append to it.